The focus-on search screen in the mine module no longer builds. It imports its adapters, view binding, view model, refresh-layout types and toast helper from packages with short, unclear names that don't match where those classes now live. It also still overrides base-activity hooks and calls helpers that the current `BaseActivity` no longer offers. The screen should compile and behave as before against the module's current packages, the renamed view binding and the shared base-activity API, the same way the other mine-module screens are being brought in line. Behaviour must not change: list setup, artist navigation, refresh/load-more and toast messages.

The activity extends `BaseActivity<ActivityFocusOnSearchBinding>` and implements `OnLoadMoreListener` and `OnRefreshListener`. Many of its collaborators come from packages named `ii`, `ji`, `nj`, `nm`, `pm`, `rn` and `zk`. It overrides `getToolbarLayoutId()` to return -1 and does its setup in `initView()`, starting with `RecyclerViewUtils.setupWithActivity` on the recycler view. It wires the adapters through `setListeners`, shows messages with `ToastUtils2.show`, and opens the artist detail route with `navigateTo`. Those package names are unclear to me and don't line up with the module's real layout. The real layout has the adapters and view model under `com.elrevex.minemodule`, the refresh types under `com.scwang.smart.refresh.layout`, and the toast helper under `com.valmelio.commonlibrary.utils`.

The sibling screens I'm updating alongside this one show what the base classes expect now. `ResaleIncomeDetailActivity` and `NoticeListByTypeActivity` override `setupViews()` and `createBinding()`, not `initView()`. They go through `mBinding` and call `ToastUtils.showToast`. Their bindings carry a `Mine` prefix, which probably comes from the module's `mine_` layout naming. `NoticeListByTypeActivity` drops its `getToolbarId` override entirely. `CustomOrderFragment` replaces `RecyclerViewUtils` with `setViewPaddingNavigation` from `com.valmelio.resourcelib.ext`. So this activity needs the same treatment:
- use `MineActivityFocusOnSearchBinding` in the type parameter and in `createBinding()`;
- rename `initView` to `setupViews`;
- drop the toolbar override;
- call `setViewPaddingNavigation(mBinding.focusOnRecyclerView, this)`;
- switch to `ToastUtils.showToast` and `openNewActivity`.

I'd rather follow that pattern than add typealiases or thin wrappers under the old names. Wrappers would keep the unclear package names alive and make this screen the odd one out among its siblings. The route string `/ArtistModule/ArtistDetailRevisionActivity` and the bundle key `id` stay exactly as they are, so navigation targets the same screen.

A few things need checking, not just assuming. The -1 toolbar override meant "no toolbar". With the hook gone, I still need to confirm that the current `BaseActivity` doesn't inject a toolbar by default, or the search header could end up doubled. Both adapters must expose `setOnJumpClickListener`, taking the jump and cancel-focus callbacks in the same order that `setListeners` did. Otherwise taps would go to the wrong handler, and `jumpBtnClickListener` and `cancelFocusOnClickListener` keep their current signatures. `ToastUtils.showToast` has to accept the application context plus the message string that `messageLiveData()` emits.

Everything else should carry over untouched: the `pageType` logic, where a missing type means "artist" and only "artist" navigates; the `refreshing` flag; and the `updateLoadState()` calls. The message observer must still call `updateLoadState()` after the toast so the spinner stops. The call chain inside `setupViews` stays the same, except that `setViewPaddingNavigation` replaces `RecyclerViewUtils.setupWithActivity` on the recycler view.

Other files are moving the same way at the same time, so I need to make sure nothing in this module still refers to `ActivityFocusOnSearchBinding` or the old short packages. Any caller that launches this screen with the `type` extra keeps working, because the extras contract doesn't change.

A test should pin down four things. First, the activity launches and inflates the renamed binding. Second, with no type extra it uses `FocusOnStarAdapter`, and tapping jump opens the artist detail route with the person's id. Third, a non-artist type uses `FocusOnCommonAdapter` and doesn't navigate. Fourth, a message from the view model shows a toast and ends a pending refresh or load-more, with pull-to-refresh and load-more still reaching `search()`.